The panel fragments' show hooks and "is it added" check use inconsistent, partly duplicate names, which is confusing to maintain. The filter panel manager should keep its behaviour unchanged under the tidied fragment API: defer showing fragments not yet added, and notify a fragment before its show commits.

Right now the filter manager asks `panelFragment.isPanelAdded()`. If the fragment is not added yet, it routes through `showPanelDelayed` so the replace happens on a later main-loop pass. Otherwise it builds a transaction, calls `transaction.show`, calls `notifyShown()` before `commitAllowingStateLoss()`, and then commits. The base panel fragment is being reshaped. The custom added-check probably just mirrored the framework's `isAdded()`, which I still need to confirm, so I will call `isAdded()` directly. The pre-commit notification becomes `showPanel()`. I prefer this to keeping the old names as aliases, because two names for one hook is exactly the confusion being removed.

The ordering must not move. The notification still comes before the commit, and the delayed path for unadded fragments stays as it is. In `BasePanelSwitcher`, the two `onPanelShow()` call sites become `onPanelShown()`. Any other subclasses or callers of the old names need the same sweep. A test should pin down three things. An unadded fragment takes the delayed path. An added fragment gets `showPanel()` exactly once, before the commit. `onCurrentPanelShown` reaches `onPanelShown` on the visible fragment.